The GPS run test checks that a saved run opens on the detail screen and in the records list. It does not check that the records screen's header totals count the run under runs rather than walks. A run started from the run card could be filed as a walk, or never reach the totals, and the test would still pass. The journey should cover this.

Today the test saves a GPS run and opens SportItemDetailActivity with it. It confirms that screen is not finishing, then checks through SportScreensTest.openFromRecords that the records list hands the right SportItem id on. Nothing looks at the summary cards at the top of SportItemActivity. Those cards hold the per-type totals, so the test cannot catch a run being counted as the wrong sport type. That matters because the run was started from the run card.

My plan is to open SportItemActivity through Journey.open. I reach the BaseQuickAdapter on its R.id.list RecyclerView and read the SportListItem data. The totals probably fill in asynchronously once the sync finishes, so I wait with Journey.until. The condition is that the card with type 1 shows a subtitle that parses above 0.9. A strict equality at the moment of opening would be racy, and a bound rather than an exact figure leaves room for rounding in the track distance. After that I assert that the type 2 card parses to exactly 0, which shows the run did not also land under walks. I assume type 1 is runs and type 2 is walks. The subtitle has to be a plain number for Double.parseDouble, and that is worth confirming against how SportListItem formats it. The adapter cast is unchecked but acceptable in a test.